The set-list popup menu no longer matches the player and popup APIs that the rest of the menus are moving to, so it falls out of step with its siblings and likely stops building. Shuffle-all should still play the whole song collection, and the menu should keep its items.

Right now the shuffle_all branch of MusicSetListMenu calls PlayerManager.playAll with the set from MusicSetUtil.createSongsSet(activity) and a null song list. The item list is built in an override named createMenuItems. The neighbouring menus are being moved to a shared vocabulary. MusicSetMenu's shuffle path now calls shufflePlay. MusicMenu now extends ActivityListPopup and overrides createItems. So the player entry point and the popup hook are probably being renamed project-wide, and this file has to follow.

I keep the fix to renames only. Shuffle-all still passes the whole song collection, not the sets listed here, with null for the songs, just as MusicSetMenu passes its arguments straight through. The sort_by branch and the select-first item list stay as they are. A test should pin that shuffle-all hands the full songs set and null to shufflePlay. It should also check that the createItems override is what the popup actually uses, so the menu still shows select and, where it applies, its sort and view-as entries.